Across the app's activities, view lookups are still written with explicit casts on findViewById, plus a few similar leftovers like casts on layout IDs and raw collections. This clutters the code and triggers redundant-cast warnings. Clean these up so the activities read clearly and compile without such warnings, with no change in behaviour.

In this activity, onCreate fetches the toolbar, the ad container LinearLayout inside the native banner ad callback, and the AdvancedWeb web view, each with an explicit cast on findViewById. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they hide real casts that matter. Dropping them keeps the declared types Toolbar, LinearLayout and AdvancedWeb, so the inferred type is the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this across the whole project, not just one file. That means Activity_Singlemedia, MainActivity, Privacy, ZoomImageVideo, HowItWork and the rest, and it includes the pointless (int) casts on layout IDs. In HowItWork the raw List becomes a typed List<String>, which removes the String[] cast as well. No test is needed beyond the build passing without the warnings and the screens still opening.